The settings screen and its sibling activities still carry field and local names that say nothing about their contents. Examples are str for the ad unit id, back_img and iv_back for the toolbar back button, clickhere, nativemaxAd2 and maxNativeAdLoader2 with their leftover "2" suffixes, and num2 for the custom-tab toolbar colour. Listeners, tests and comments reach into these public fields, so the poor names spread through the codebase and make the ad wiring hard to follow. Please give them clear, consistent names across activities, listeners and tests, with no change in behaviour.

SettingActivity exposes public fields that other classes write directly. AdsValueListener sets activity.str to the ad unit id taken from the "network:key" value. For applovin it assigns activity.maxNativeAdLoader2 and later activity.nativemaxAd2. onDestroy then destroys nativemaxAd2 through the loader, but only when the loader is non-null. The back button is back_img here and iv_back in ThemesActivity, although both do the same job. The ad button is clickhere, and its container local is linearLayoutcclickhere. In the custom-tab code, builder.toolbarColor is copied into a local called num2 before it is put into the extras bundle. None of these names describe what they hold, and the "2" suffixes point to a first instance that this screen does not have.

My plan is a pure rename. str becomes adUnitId, back_img and iv_back both become backImage, and clickhere becomes adsButton. nativemaxAd2 and maxNativeAdLoader2 become maxNativeAd and maxNativeAdLoader, num2 becomes toolbarColor, and the local layout becomes adsgone to match its view id. I considered making the fields private and adding setters. The listeners live in other classes and the Robolectric tests read the fields directly, so narrowing access would grow the change beyond naming. I'll leave visibility as it is. Using the same names in ThemesActivity and SettingActivity matters more than the exact words chosen.

Because these fields are public, every reader and writer has to move with them. That means AdsValueListener's assignments and its class Javadoc, which names the loader and ad fields. It also means the onDestroy comment about the ad possibly still being null, and the toolbarColor comment, which should now refer to builder.toolbarColor. AdValueListenersTest reads nativemaxAd2 and str, so it needs updating too. ThemesActivity gets the same treatment for backImage, adUnitId and its own num2. StartActivity has similar vague locals, reffff and reff, which become adRef and adsLinkRef. It also has redundant casts on findViewById that can go now that the method is generic. Other listeners may still touch these fields, such as the one behind ThemesActivity's banner that probably writes str, and whatever else reads back_img or iv_back. I need to search the whole project for the old names before I'm done.

The behaviour has to stay exactly the same. The null guard in onDestroy keeps working when the value has no colon or names another network, because then the loader is never created. The toolbarColor null check stays even though it always passes. It is not my job to restructure it in a rename.

For tests, the existing Robolectric cases are the right pins. settingsShowMaxNativeAd should wait on maxNativeAd becoming non-null and still find a MaxNativeAdView in the container. The banner test should assert that adUnitId equals "banner-1". If these compile and pass, every writer was renamed along with the fields.